The recipe tests cover too little of adding and editing. Today they never check that a recipe whose last step is step 10 opens in the editor with all ten steps. They never check that the step count selector shows ten, or that step 10 survives a save. They never check that turning an existing step picture gets the new image onto the server under its old name. They also never check that a picture the gallery can no longer return leaves "add recipe" working and showing its no-photo message. These are the paths users hit, so they should be pinned down.

The edit test opens "Pierogi ruskie" (recipe id 2) and only expects the step-count spinner at position 3 and the text of one step. It renames the recipe, picks a new main picture and saves. Then it checks the name, the main picture and that pic1 is still "20240202100000step2_1.jpg". Nothing touches the last slot. By the comment in PageEditRecipts, ten steps is index 10, the last of the 11 slots. Nothing checks that a step picture changed in place is uploaded either. The add test types a name and saves without ever opening the gallery, so a pick that comes back empty is never tried.

For the edit case I give the server copy of recipe 2 a "step10" before the page loads. I keep the bytes of the step 1 picture, then wait until editText25 shows the step 10 text. Only then is the spinner check meaningful, and it moves from 3 to 10. Before renaming I click imageView91, which I take to be the control that turns the step 1 picture. The comment in PageEditRecipts now counts a rotated picture, not only a picked one, as a reason to upload a slot. After saving I expect step10 stored unchanged and pic1 still under the same name. The server's bytes for that name should now differ from the saved copy, which shows the turned picture really went up.

For a lost gallery item I want the content provider to answer with no row, as the gallery does when the item is gone. The test Gallery provider gets a static lost switch that makes query return null. The add test sets it around one pick and clears it in a finally, so other tests still get a normal picture. The expected result stays the Add_rec_mes03 message with no activity started, so a failed pick must not count as a photo.

One edge needs a look. Writing step10 into the running server's recipe, and the rotation overwriting the step image, both change shared fixture data with nothing put back in this test. I need to confirm the server is rebuilt for each test, or those changes will leak into later ones. A new assertFalse and Arrays import are needed for the byte comparison.